Saving a deposit image record writes its image columns as NULL, so the front, front-color, back and back-color images are lost on every insert. Any existing row that conflicts also has its stored images wiped. The captured images of a deposit should be kept when it is saved.

At the moment `bind` in `DepositImageInsertion` reads only `member` and `itemId` from the `DepositImage`. It then calls `bindNull` on parameters 3 through 6 every time, and a comment admits that the four image columns are always written as NULL. Whatever the caller puts into `imageFront`, `imageFrontColor`, `imageBack` and `imageBackColor` is ignored, and a conflicting row ends up with no images. I want each of the four arrays bound as a blob in that order into parameters 3 to 6, with `bindNull` only when the array is null. That matches how `member` is already handled. I will collect the arrays into one array and loop over it so the four branches stay the same. The outdated comment goes away.

I still need to check that the column order in the insert SQL matches front, front-color, back, back-color. The entity also has to expose those fields as `byte[]`. A test should insert a record with only some images set and read it back. It should confirm that the non-null images come back byte-for-byte and the missing ones stay NULL, including when it replaces an existing row.